When a web page opens a tel: or mailto: link and the device has no dialer or email app, the app crashes. The link should fail quietly instead, with the problem logged, and the link should still count as handled so the page stays where it is.

In TbsHelper's URL handling, a tel: link builds an intent with the DIAL action and a mailto: link builds one with SENDTO. Each is passed straight to activity.startActivity, and then the method returns true. On tablets, emulators or stripped-down devices there is often nothing that handles DIAL or SENDTO. startActivity then throws ActivityNotFoundException, nothing catches it, and the app goes down.

I'll wrap each of these two startActivity calls in a try/catch for ActivityNotFoundException and log the message through DebugHelper.e. I'm keeping the return true in both branches, so the webview still doesn't try to load the scheme itself. Checking resolveActivity first is the other option, but it is less reliable under package visibility rules, so catching the exception is simpler. The geo: branch that follows also builds an intent and probably calls startActivity the same way, so it probably has the same problem and still needs a look. A test should run a tel: and a mailto: URL on a device with no handler and check that nothing crashes and true comes back.